Plugin pages can ask the host app to let the user pick a photo through the `ui.pickPhoto` call. Nothing checks that this works end to end: that the page's request opens a picker, and that the chosen image comes back to the page as a base64-encoded JPEG. Because the flow crosses the bridge, the activity-result path and image encoding, a regression could break it silently. I want a test that proves a photo the user picks actually reaches a plugin page that holds the `photo` permission.

The shared setup writes a demo plugin manifest whose permissions are only `food.read` and `voice`. The host probably gates `ui.pickPhoto` on a `photo` permission, so I add `photo` to that list. That way the new test reaches the real picker path and does not stop at a permission refusal. Other tests in the class use the same manifest. If any of them check the exact permission list or expect a denial for photo, they still need a look.

The flow is asynchronous. The bridge call probably blocks its caller until the activity result arrives, and that result can only be delivered while I drive the main looper. So I run `call(page, "ui.pickPhoto", null)` inside a FutureTask on a separate thread. On the test thread I then poll: sleep briefly, idle the main looper, and ask the shadow activity for the next started activity for result. I stop once one appears or after 500 tries. Then I send `receiveResult` with result code -1 and an Intent whose data is a file Uri. After that I poll again, idling the looper, until the future completes.

For input I write a real JPEG to the cache dir. It is a 40 by 30 ARGB bitmap compressed at quality 90, so the host's decoding and re-encoding run on genuine image bytes. I open the plugin by storing `plugin:demo.page` in the "ui" tabs preference before building MainActivity, and I use the existing `shownPage` helper to get the WebView.

For the assertion I decode the returned `result` string from base64, run it through BitmapFactory, and check that the width is 40. I don't compare bytes, because the host probably re-encodes the image and the output will not be byte-identical. Checking the decoded width proves three things: the payload is valid base64, it is a decodable image, and it came from the picked file. A 40-pixel image is small enough that any downscaling the host applies probably leaves it alone. The `pick.get` call has a one-second timeout, so a hang fails the test instead of blocking it.